BaseCommonRepository no longer compiles against the current shared libraries. AppConfigManager now lives in a different package, and the network builder no longer offers the old Retrofit accessor. The repository still needs to build a Retrofit service for the release or test server as before.

BaseCommonRepository picks a target URL: RELEASE_SERVER_URL when isReleaseServer is set, otherwise getTestUrl(). It builds a Retrofit through NetworkBuilderFactory.newBuilder(targetUrl).build().getRetrofit() and then creates the requested service. The config manager is imported from com.platform.usercenter.common.env. Both references are probably broken by library updates. AppConfigManager has moved to com.platform.usercenter.appinfo.config, while EnvUtil stays in common.env. The built network object now exposes provideNormalRetrofit() instead of getRetrofit().

I only retarget the import and the method call, and I keep the URL selection and service creation unchanged. I still need to check that provideNormalRetrofit gives the same plain client that getRetrofit did, with no extra interceptors or signing. I also need to check other callers of the old package or accessor across modules. A test should confirm that the created service points at the expected base URL for both the release and the test path.